The private helper in MyActivity that enables or disables the service-dependent configuration rows has a misspelled name. That makes the code harder to read and to search. The helper should carry the correctly spelled name at its definition and at every call site. What the helper does, and when it is called, should stay exactly as it is.

The helper `setItemViewEnale(boolean)` calls `setViewEnable` on the configuration rows, among them `mThemeManagerSettings`, `mControlPanelSettings` and `mShortcutToggleSettings`. It has two callers. The toggle's change listener passes it the new `isChecked` value right after saving `settings_boot_enabled`. The setup code in MyActivity passes it `isServiceRunning()` before setting the toggle state from the stored preference. Nothing is broken here; the only problem is the dropped "b" and "d" in "Enabled".

I am renaming it to `setItemViewEnabled` and updating both callers. I am not giving it a new signature or merging it with the rows' own `setViewEnable`, because the aim is purely readability and the behavior must not move. That includes the known case where the rows follow the running state while the toggle follows the stored flag. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. No new test is needed: the existing behavior of toggling and resuming should pass unchanged, and a clean build confirms that no old-name references remain.